When no airport list has been cached yet, the order list screen starts loading airports before its message handler exists. The loader's reply can then get lost or fail, and the screen never finishes setting up. The screen should reliably show once the airport list arrives.

Today onCreate in MyOrderListActivity reads myApp.getAirportList() and, if the list is null, calls getAirporList() right away. Only after that does it assign mhandler. The worker probably reports back through mhandler, so if it finishes quickly it posts to a null handler. The reply is then dropped or the app crashes, and findView never runs. When the list is already cached, findView runs directly and the bug does not show. That explains why it appears mainly on a cold start.

The fix I want is the smallest one: move the airport check and the getAirporList/findView branch to after mhandler is built, with a short comment saying why the order matters. I'd rather not null-check inside the worker, which would only hide a lost reply. WeatherActivity, FlightQueryActivity and the by-number query screen share the same pattern, so they need the same reordering. A test should start each screen with no cached airports and check that it finishes setting up without a crash.